The typography style objects, TypographyCaption among them, still call the TypographyStyle constructor with the old plural argument names and textCase. They no longer match the constructor's current parameters, so they likely fail to compile. All of them need to be brought in line.

Each typography object builds a TypographyStyle with named arguments: fontFamilies, fontSizes, fontWeights, a letter-spacing map, textCase = null, and lineHeights. These are maps keyed by TQBrands or TQTypeScale. The TypographyStyle definition probably now uses singular names (fontFamily, fontSize, fontWeight, lineHeight) and a textDecoration parameter where textCase used to be. Since the arguments are passed by name, the old names probably no longer resolve. I am renaming at the call sites rather than adding aliases or overloads to TypographyStyle. The objects look like uniformly generated token definitions, and keeping one naming scheme avoids two spellings for the same field.

The values stay the same: Roboto, each object's own size and weight, 0.0f letter spacing, and its line height. Only the argument names change, and textDecoration takes null just as textCase did. I still need to check whether dropping textCase loses any behaviour. Here it was null, so probably nothing changes. The same edit applies to Label, BodyAlt, Overline, Subtitle, BodyDefault, Subheadline, BodyRegular and the other style objects. A test should build each style and check that every map still holds its DEFAULT entry with the expected size and line height, and that textDecoration is null.